The sequence transforms keep their own private copies of the map and flat-map loops, duplicating logic that shared helpers already provide elsewhere. Each transform should rely on one shared implementation, so mapping behaves consistently and a fix is made in one place.

Right now `scanWith` runs a private `mapped` helper, which applies `f` to each element from `Delegates.elementsOf` and wraps the result with `Delegates.bufferOf`. `map` runs a private `flatMapped` helper, which concatenates the elements of each `f(x)` and wraps them the same way. These loops repeat code that exists in shared form. `AnyIteration.mapWith` is moving to `Delegates.applyTo(self, f)`, so I point `scanWith` at that too. I send `map` to `Holders.flatMap(self, f)`. Then I drop both helpers and the `ArrayList` import, which nothing else in the file needs. The pairing of `map` with flat-mapping is unclear to me, but I keep the current results rather than change what callers see.

I still need to check that `applyTo` and `Holders.flatMap` return the same buffer-like collection that `bufferOf` produces, and that they handle an empty input the same way. A test should pin the output of `scanWith` and `map` for a non-empty sequence, an empty one, and a function that returns a collection. It should compare both the elements and their order.